The task reassign screen no longer compiles against the current shared employee card, photo, radio button, shift view and query-highlighting helpers, because their parameter names and call shapes have changed. The reassign employee card and the screens that use it should be brought in line with those APIs. Nothing visible should change: the highlighted name, position, photo, radio button and optional shift row look and behave as before, and tapping the card or the radio button still toggles the selection.

Today `TaskReassignEmployeeCard` calls `EmployeeCard` with `photo`, `additional`, `details` and `containerClick`. It passes `userName` to `EmployeePhoto` and `checked`/`onCheckedChange` to `HaloRadioButton`, and gives `ShiftView` `shift`, `begin` and `end`. It highlights the name through an extension form of `buildQueriedAnnotatedString` that takes `contentColor`. The shared components probably now expect different names: `leadingContent`, `trailingContent`, `bottomContent` and `onClick` on the card, `username` on the photo, `selected`/`onClick` on the radio button, and `shiftType`, `todayShiftStart` and `todayShiftEnd` on the shift view. The highlighter becomes a plain function taking `text`, `query` and `highlightColor`. The old calls break on every one of these.

I could add deprecated overloads in the shared library to keep the old names working. But the other reassign screens are moving to the new names too, so I am updating the call sites instead. The new highlighter wants a non-null query, and `searchQuery` here appears to be nullable, so I pass `searchQuery.orEmpty()`. I still need to check that an empty query highlights nothing rather than everything. The existing behaviour stays as it is: a null `fullName` keeps the name null, a null `username` shows "—", and with `areShiftsEnabled` false the bottom slot stays empty with no top padding. Both the card tap and the radio tap call `onCheck(!isSelected)`.

Callers in the reassign component also need updating to pass `employeeData` and `onCheck`, and the bottom sheet, search field, chip and error state there need their renamed parameters. A UI test should confirm three things: tapping the card and tapping the radio each report the flipped selection, the query substring is highlighted, and the shift row appears only when shifts are enabled.